On the register screen, tapping the verification-code button with an 11-character phone number starts the countdown and locks the button even when the request fails. A reply with no payload can also crash the screen. The countdown should start only when a code is actually issued, and a failed request should leave the button usable.

Right now onClickUtils calls sendyanzhengma() and then sends message 0 to myHandler straight away. The countdown begins whether or not the request works. datacode shows the message and then calls baseBean.getT().toString() with no check, so a null payload throws. The presenter's onFail is empty, so on a network error the view gets no callback and no message. The fix is to stop starting the countdown in the click handler and start it in datacode instead. That happens only when getT() is non-null and the activity is not finishing. I clear pending messages before sending 0 so a repeat response does not run two countdowns. I also clear the handler in onDestroy so no messages are still queued once the screen is gone. The length-only phone check stays as it is.

In the presenter, each onFail should show a network-failure toast. The password path should call registerpassword only when the code is "100" and otherwise show the server's message. That way a wrong code no longer closes the screen. A test should cover three things. A malformed number shows the phone prompt. With the backend stopped, a tap shows the network toast and the button stays enabled. A wrong code keeps the screen open for both types.